The "love me" persons list fetches through a service call that the shared data service no longer provides under that name and signature, so the presenter is out of step with the API the other person-list presenters now use. It should load pages through the same local-persons endpoint, keeping its paging and first-load behaviour.

LoveMePersonPresenter's getLookMeData calls getLookMePersons with named arguments pageNo, isToday, sex, queryCity and queryType = 1. The nearby and look-me presenters are moving to a single getLocalPersons call, so this one should too. Because I pass named arguments, I have to use that method's parameter names: the page counter goes in as timeMark and mTime goes in as time. Passing by name means the two calls that pass sex before time by position do not affect argument order here. queryType stays 1. I qualify the ApiObserver's presenter argument as this@LoveMePersonPresenter, although a bare this in the object's supertype constructor arguments already refers to the presenter.

The sibling presenters are widening pageNo and isFirst from private to internal so that separate callback classes can update them. LookMeDataCallback already sets outer.isFirst. I do the same here so this presenter's state can be reached the same way, even though the observer is still inline for now. A test should check that the first request uses status policy 3 and page INITIAL_PAGE, and that after a success isFirst becomes false and the policy becomes 0.